Every caller of the JSON parser's getBeanList and getBean has to cast the result to the type it expects, even though it already passes a TypeToken naming that type. The casts are noisy, raise unchecked warnings, and some use raw List. Callers should get correctly typed results without casting.

Here, cases 225 and 226 cast the result of analysis.getBeanList to List<ContractApplyData> and List<ContractHistoryData>. The cause is probably that the parser's return type is not tied to the Type argument, so every call site across the app repeats the same unchecked cast. Keeping the casts and suppressing warnings would leave the noise and the raw-List spots. The better fix is to make the parser methods generic so the target type is inferred from the assignment. getBeanList is also called with a non-list token (FinanceManagementBean), so the type parameter has to be unconstrained rather than list-shaped.

Once the parser is generic, I update every caller at the same time: the other activities and fragments, including those using a separately created BaseAnalysis. The behaviour in this file stays the same. Each reply still replaces applyDatas or historyData, followed by initContractApplyData or initContractHistoryData. The inferred type is still unchecked at runtime, so a mismatched TypeToken would fail where the result is used, just as the cast would have. A test should confirm that the 225 and 226 responses still populate both lists correctly and that the module compiles without the earlier warnings.